The profile screen's avatar flow has no test for the case where the camera permission is not yet granted. When the user taps the avatar frame, a rationale dialog appears. Tapping its confirm button should ask for the permission, and granting it should open the image picker. We need coverage for that path so regressions in the permission hand-off are caught.

The profile test class already logs in, opens the profile, and checks the account info that gets saved. Nothing drives the avatar tap when the camera is denied. In that flow, tapping photoFrameLayout probably shows a rationale view with a surePermissionBtn. Confirming it goes through the blankj utilcode permission helper. That helper asks for the permission from a transparent UtilsTransActivity rather than from the profile activity itself. So the test cannot just watch the profile activity's requested permissions. It has to take the next started activity intent from the application shadow, build UtilsTransActivity with Robolectric from that intent, and read lastRequestedPermission from its shadow.

From there I assert that CAMERA is among the requested permissions. I grant everything that was asked through the application shadow, because the helper probably re-checks the actual grant state and not only the result array. I also feed onRequestPermissionsResult with PERMISSION_GRANTED for each entry, sized to the request. The picker launch may happen asynchronously after the callback, so I use the existing idleUntil helper and wait until peekNextStartedActivity names ImagePickerActivity. This needs an import for UtilsTransActivity. Manifest, PackageManager, and ImagePickerActivity are probably already imported, but that still needs a look. The test pins down that confirming the rationale leads to a CAMERA request, and that a grant ends in the picker.